Across the front-end dialogs and actions, query results and other values carry redundant casts, such as a double cast to Object[] or a cast to a type the value already has. They clutter the code and hide the real types. Remove them without changing behaviour.

In this class, the caller casts the result of findCurFood to Object[], but findCurFood already returns Object[]. Inside findCurFood, the value from executeSqlRetObj is cast to Object[] twice over. Only one cast is needed, since executeSqlRetObj presumably returns a plain Object. So I'll keep the single Object[] cast there and drop the cast at the call site. Nothing changes at runtime. A null result still passes through the cast, so the existing null check still returns early when no current dish matches.

The same pattern shows up in many dialogs, so I'm cleaning it up everywhere it appears. Examples are (Object[])(Object[]) and (Object[])(Object) around executeSqlRetObj, an Integer cast on getNewCaiPids().get(0), a Map cast on getComPara(), and int casts on getHeight(). Each removal is only valid if the declared type already matches, so I need to check each signature before dropping its cast. No new tests are needed. A clean compile plus the existing behaviour is the check.